When signed in, the account screen shows only a bare sign-out button. It should show the shared signed-in card instead: the account email, the synced-favorites note, a refresh action and sign-out. These actions, and the delete-account confirmation, must follow the same rules as the sign-in form. Only one request may run at a time, old messages clear when a new attempt starts, and failures appear in the screen's error line. The guest link and the register-then-verify flow also need to keep working with the current view model.

Right now `AccountScreen` keeps every piece of form state in local `var … by remember` delegates. The one-request guard, `runAction`, is a closure inside the composable. It returns early when `busy` is set. Otherwise it sets `busy`, clears `error` and `info`, launches the action, rethrows `CancellationException`, turns any other exception into `vm.errorText(...)`, and resets `busy` in `finally`. A local `logout()` wraps `vm.logout()` and then clears the password and code and returns to `signIn`. The signed-in branch renders only that logout button, and the delete dialog builds its buttons inline.

The signed-in card (`AccountScreenContent`) lives in another file. It needs to call the same guard for its refresh and sign-out buttons, and it takes the state as `MutableState` parameters. A closure over delegated locals can't be handed to it. So I'm turning the locals into plain `val x = remember { mutableStateOf(...) }` holders and reading them through `.value`. I'm also lifting the guard to a top-level internal `runAction(scope, busy, error, notice, vm, action)`. Another approach would hoist everything into the view model, but that means a much larger refactor of the form. The helper already expects `MutableState`, so passing the holders is the smaller step. Its `notice` and `error` parameters are being changed to `MutableState<String?>` so they match this screen's nullable `info` and `error`. The argument order in the call is `busy, info, error`, matching the helper's `busy, notice, error`, and I have to be careful not to swap those two.

The guard's semantics have to stay identical once it moves. It still returns early while busy, still clears error and notice before the attempt, and still rethrows cancellation. `busy` still goes back to false in `finally`, so the form can't get stuck disabled. In the signed-in card, the sign-out path's form reset (empty password, empty code, mode back to `signIn`) now sits behind `logoutAccountAction`. It should still run only if logout returns without throwing. A failed sign-out should leave the form as it is.

The delete dialog keeps its dismiss rule: `onDismissRequest` does nothing while `busy.value` is true. Its confirm and cancel buttons move into small composables that receive the same holders. The confirm button should still close the dialog and then go through the guard with `deleteAccount`. The cancel button stays disabled while busy. The password visibility toggle becomes its own composable taking the `passwordVisible` holder. Submit now goes through `submitAccountMode` with an extra `verificationId` holder. That probably lets a verify step use an id returned by register instead of only email and code, and I need to confirm what the submit routine expects there. The `canSubmit` conditions keep their existing rules: an email containing `@`, codes of exactly 4 or 8 digits, and password length counted in code points within 6..128.

Other parts of the project are moving off `vm.setSubpage(...)` to assigning `vm.subpage` directly, so the guest button sets `vm.subpage = ""`. Every other caller of `setSubpage` still needs a look. The local `logout()` goes away because the card now owns sign-out. The new imports are `MutableState` and `CoroutineScope`.

Tests should pin down the guard. Two rapid taps must launch exactly one action. A thrown exception must show its error text and re-enable the form. A new attempt must clear a stale error or notice. Signing out successfully should reset password, code and mode to `signIn`, while a failing sign-out leaves them untouched. The delete dialog must not dismiss while busy. Switching between sign-in and register tabs while busy should still be ignored, and switching must drop the typed password.